When unknown-player ignoring is off, a vote or monthly top entry whose username no Minecraft player could have, such as "Big Steve" with a space, still gets rewarded. Its name is placed into console reward commands. Names like that should get no reward. Real players keep theirs.

Today handleVote drops a vote for an unknown player only when ignoring is on. With it off, any string the site sends becomes %player% in console commands, even one with spaces. The monthly top-three reward loop does the same with the site's names. I want one filter in both places: reject a name that fails VoteLink.VALID_NAME (3 to 16 letters, digits, underscores), unless isKnownPlayer says the server knows it. That exception probably keeps players whose names don't fit the pattern. For votes, the check only applies when the player isn't online. VALID_NAME is private in VoteLink, so it has to become package-visible to share it instead of copying the regex.

A rejected vote returns before the count bump, so it isn't counted either. It gets a debug log line. A test should poll two votes with ignoring off, "Big Steve" and "Herobrine". It should expect Herobrine's give command to run and "Big Steve" never to be printed.